When a login request fails, either because the server answers with an error status or because it cannot be reached, the app closes the loading dialog and then does nothing. The user gets no message and cannot tell a failed request from a finished one. Failed requests should tell the user "Something went wrong", and the dialog should still close. Also, if the login screen is closed while its request is in flight, the late answer must not touch the gone screen, start another screen, or store a user.

Today CommanAsynkTask shares one ProgressDialog across all calls. Each callback dismisses it and passes on only 2xx responses. Non-2xx statuses and onFailure end silently, so a bad base URL or a stopped server leaves the user with nothing. The shared dialog is also dismissed by whichever request finishes first. And a callback that arrives after the activity is destroyed still touches a dialog with no window and calls the listener. The fix I want is a single completion path: count requests in flight, dismiss only when the count reaches zero, toast on failure, and skip everything when the context activity is destroyed. I prefer that to patching each callback separately.

The tests in AccountTest should pin this down. First, point the base URL at a path that does not exist so the server gives a non-2xx answer. Log in, wait for the "Something went wrong" toast, and check that the latest dialog is not showing. Then reset ShadowToast, stop the server, click login again, and expect the same toast with the dialog closed; that covers the onFailure path. Last, restart the server and build a separate LoginActivity with a controller. Fill in the credentials, click login, then pause, stop and destroy it before the answer comes back. After the answer is delivered, nothing should be started and prefs.getUserId() should still be 0. The existing invalid-password test should also check that userId stays 0.

That last case needs a way to wait for in-flight calls and idle the main looper in the middle of a test. So I'll pull that logic out of the @After stopServer in AppTest into a protected static finishRequests. The test also replaces `server` with a new instance, so the teardown stops the right one.